This sticker filter chain holds its subscription container and subscription handle through short, unclear type names, which makes it hard to read and to reason about its lifecycle. It should refer to the standard RxJava disposable types, matching the other render classes, with no change in behaviour.

Today the chain keeps a `c82` field called `disposables`. It subscribes to `getHumanModel().stickerStartTime` with `distinctUntilChanged()` and `skipWhile(time -> !drawCalled)`, calls `reset()` for each new start time, and stores the handle as an `ix2` before passing it to `disposables.b(d)`. Nothing in those type names says they are a composite disposable and a disposable. Related classes such as `RenderItemsFilter` and `KuruEngineWrapper` are moving to RxJava's `CompositeDisposable`, `Disposable` and `BehaviorSubject`, so this class should follow. The Kotlin files can keep the old names as import aliases, but Java has no import aliases, so here I import the real types and rename the field type and the local variable.

The stream pipeline and the comment above it stay as they are. The call that stores the handle still uses `b(...)`, while the Kotlin callers switch to `add` and `clear`. I still need to check that this call matches the API `disposables` now exposes. A test should confirm three things: start times seen before the first draw are ignored, a repeated time does not trigger a second reset, and each new time triggers exactly one reset.